On the timecard day detail screen, switching to a day without a schedule still shows the schedule text from the previously viewed day. A day with no punches shows the "no clocks" message but also keeps the previous day's detail list, and any pay code hours for that day are never shown. Each day should show only its own data, including pay code hours when there are no punches.

Right now, inside the timecardResponse.value?.let block, scheduleString is only assigned when a schedule matches the day. Nothing resets it, so a day without a schedule shows stale text. The punch branch has the same issue. When dayPunch is null, only isNoClocksTextVisible is set to true and the list building is skipped entirely. So detailItemList keeps the last day's items and pay code hours are never listed. It also looks like nothing sets isNoClocksTextVisible back to false.

My fix is to clear scheduleString to "" at the start of the block. I'll assign isNoClocksTextVisible directly from dayPunch == null, so it is cleared for days that have punches. The list building will run for every day, using dayPunch?.punches?.let so the time items are simply empty when there are no punches. That means the pay code part runs on no-punch days too. I need to check that part and anything after it for places that dereference dayPunch without a null check.

Tests should cover three cases. First, viewing a scheduled day and then an unscheduled one leaves the schedule text empty. Second, a no-punch day with pay codes lists only the pay code items and shows the no-clocks flag. Third, a day with punches clears that flag.